The bar chart in ChartFragment's drawBarChart plots risk percentages, but the code calls the series "Income" and names its locals and comments after income. The series title is a user-visible string, so anywhere the chart library shows series titles, the app would label its risk values as income. That is wrong and confusing for a health-risk screen. The names also mislead anyone reading the code. The series should be titled "Risk", and the names and comments around it should describe risk data. The chart should otherwise look and behave exactly as it does now.

drawBarChart takes an int array of risks and an array of x-axis labels. It adds each risk to an XYSeries titled "Income" at index i, puts that series in an XYMultipleSeriesDataset, and styles it with an XYSeriesRenderer named incomeRenderer: colour #EF6163, filled points, line width 5, centred chart values at size 14, values displayed with distance 0. After building the multi-renderer, it clears layoutChart, declares a GraphicalView mChart on one line, assigns it from ChartFactory.getBarChartView with BarChart.Type.DEFAULT on a later line, adds it, and repaints. The "Income" naming probably comes from an income-style chart example. It does not match the risk data being plotted.

I will rename the series to riskSeries with the title "Risk", rename incomeRenderer to riskRenderer, and fix the two comments that mention the income renderer. I will also declare the view where it is assigned and call it barChartView, since the "m" prefix wrongly suggests a field. The only behavioural change is the series title string. Whether that title appears on screen depends on the legend settings in the multi-renderer setup, which I need to check. Every renderer property and the chart type stay the same. This matches the companion cleanup in CheckCondition, where the misleadingly named sbp predictor becomes sum and dypb becomes dyBp.

I could leave the title and only rename the locals, but the title is the one part users might see, so changing it matters most. Nothing else should reference these locals because they are method-scoped. Still, I should search for any other "Income" strings or income-named identifiers left in ChartFragment's other chart methods. A test, or a manual check, should confirm that the dataset holds one series titled "Risk" with one point per risk value at indices 0 to length−1. It should also confirm that layoutChart holds exactly one child view after each call, since removeAllViews still runs before the new view is added.